HTTP calls to the alert server can hang forever when the server accepts the connection but then stops responding. We need every request, both POSTs and GETs, to give up after a bounded wait so callers fail cleanly and don't block threads indefinitely.

In HttpPoster, both the POST path and the GET path open a HttpURLConnection and set connectTimeout to 5000, but they never set readTimeout. A read timeout of zero means wait forever. So once the socket connects, reading responseCode or the inputStream can block with no limit if the server stalls mid-response. The catch around the call never fires, and the calling thread just hangs. AlarmSendTask builds its own connection to the alarm endpoint the same way and has the same gap.

The smallest fix that matches how the code already works is to set readTimeout = 5000 next to each connectTimeout. I could pull out a shared connection factory, but that would be a bigger refactor than this needs. When a read times out it throws SocketTimeoutException, which is an IOException, so the existing try blocks should probably already handle it the same way as a connect failure. That is worth checking in each caller. I still need to look for any other direct openConnection call sites in the project. A test should use a server that accepts the connection but never responds, and check that each request returns its failure result within a bounded time instead of hanging.